The custom views, such as PelriTixItemView, still reach colours, styleable attributes and view ids through the old `app.resources` accessors (Colors, Styleable, ViewIds). The project's resources are moving to the `app.res` package, where colours and styleables sit under the generated `R` class. These views should resolve the same resources from the new location, so they keep compiling and behave exactly as before.

Today PelriTixItemView gets three kinds of resource through `app.resources`. It colours the card background with `Colors.white`. It reads `svg_name` through `Styleable.PelriTixItemView` and `PelriTixItemView_svg_name`. Its binding inflation looks up `iv_arrow_next`, `iv_icon` and `tv_name` through `ViewIds`. The goal is to move every one of these to the new package. Colours and styleables map onto `app.res.R.color` and `app.res.R.styleable` under the same names. View ids stay a separate holder, now `app.res.ViewIds`, and are not folded into `R.id`. I keep that split rather than routing everything through `R` because the sibling views, ServiceItemAppLayout, PelriTixCommonStepView and ServiceAllowBackgroundAndAutoLaunchLayout, make the same split. Consistency matters more here than tidiness.

This is a mechanical rename, and the logic stays the same. The background colour, the attribute default of "", the recycle in `finally`, and the chained null checks that track `id` for the error message all remain unchanged. The names must match exactly, or the error for a missing child would name the wrong view. Other files still using `app.resources` probably need the same treatment, and I should search for leftovers before deleting the old package. A test should inflate PelriTixItemView from XML with `svg_name` set. It should check that `tvName` shows that text and the card is white, and that inflation still fails when a required child like `iv_arrow_next` is missing.